The YouTube viewer activity is written against one-letter names: it extends `b`, implements `d.b`, and overrides several methods all called `a`. Nothing in the code says which `a` handles initialization failure, which handles success, or which listener call loads the video. That makes the screen hard to read and risky to change, and its test relies on the same opaque names. The activity and its test should use the player SDK's descriptive class, interface and callback names, such as `onInitializationSuccess`. Behaviour must not change: listeners are attached on every init, and the video loads only on a fresh start.

Right now `ActivityViewyoutube` extends `b()` and implements `d.b`. The two init callbacks are both overrides of `a`, told apart only by their parameter lists, `(d.e?, c?)` and `(d.e?, d?, Boolean)`. Inside the success callback, `player?.a(...)` is called three times, for the state listener, the playback listener and the video id. All three are resolved purely by argument type. The nested `PlayerStateListener` and `PlaybackListener` implement `d.d_2` and `d.c` with methods named `a`, `b`, `c` and `d`. A reader cannot tell which callback is loading, ad-started or video-ended without cross-referencing the library.

The problem is legibility, not logic. Because every role is overloaded onto `a`, a small edit could easily hit the wrong overload and still compile. I want each type and method to carry the name the SDK documents: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `onInitializationFailure` and `onInitializationSuccess`. The player calls become `setPlayerStateChangeListener`, `setPlaybackEventListener`, `loadVideo` and `initialize`. The listener methods become `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError`, and `onPlaying`, `onPaused`, `onStopped`, `onBuffering` and `onSeekTo`. I could instead leave the letters and add comments mapping them, but comments drift and don't stop a mis-overload. Naming the real API is the direct fix.

Behaviour has to stay exactly as it is. Listeners are still attached on every init. `loadVideo(videoId)` runs only when `wasRestored` is false. `videoId` is still assigned from the "URL" extra before `initialize` runs, because the callback reads that lateinit property. The comment explaining that ordering mentions `youTubePlayerView.a`, so I update it to say `initialize`. I am only renaming `onInitializationFailure`'s signature; what its body should do deserves its own look. The listener bodies stay empty, and the doc comment saying so still holds.

The test has to move with this. It imports `d` and builds an anonymous player whose overloaded `a` methods record "state", "playback" and the video id. That only works against the letter-named interface. With the real names, the simplest way to exercise the restored path is to use the activity's `YouTubePlayerView` as the player. The test clears its text, calls `onInitializationSuccess(null, player, true)` and checks that the text is still empty. That probably relies on the project's test doubles for the player classes using the same new names and exposing `text`, so those likely need updating together and are worth checking.

The test should pin down the key rule: a restored player loads no video. Renaming it to `aRestoredPlayerLoadsNoVideo` says that plainly. It no longer asserts the listener-attachment order, so that coverage should ideally come back through another test. A companion case with `wasRestored` false, checking that the video id does reach the player, would guard the other branch.